When the foreground notification service is destroyed, for example after the app calls "finish" on the ForegroundNotificationChannel, its periodic tick loop keeps believing it is running. The loop should end together with the service, so no tick work continues after teardown.

Right now ForegroundNotificationService.onDestroy only logs and then tears down the related focus and strict-mode state. It never clears the running field, which is the flag the tick loop checks. So after a "finish" call stops the service, the flag can still read true and a pending scheduleTick could run against a dead service. The simplest fix is to set running to false right after the log call in onDestroy, before the teardown in the try block. That way the loop sees the service as stopped even if that teardown throws. I prefer this over having every stop path reset the flag, because onDestroy is the one place every shutdown goes through.

In the scene test I move the "finish" step earlier. After that call the test checks that the next stopped service is ForegroundNotificationService, then calls onDestroy and asserts that running is false. Then it sets running back to true by hand. This keeps the existing check on the separate path, where an empty "{}" answer makes the service stop itself and clear the flag.